Nothing covers the login form's behavior when the user leaves the identifier empty and presses "Ingresar". We want a check that the form itself flags the "Usuario o correo" field with "Escribe tu usuario o correo" and that no session reaches the server.

LoginJobTest already drives the real app through AppDriver against a test server. It covers a wrong password, where the server's "Usuario o contraseña incorrectos" message comes back and "Ingresar" is still on screen. It does not check what happens when the identifier is blank. In that case the form should refuse on its own, without a round trip, and that is easy to break without anyone noticing.

I'll add a test that launches the app and waits for "Ingresar". It records server.sessions().size() before the attempt, types only "Contraseña", then clicks. It reads the "error" property of the "Usuario o correo" field via waitFor and compares it to "Escribe tu usuario o correo", passing app.dump() as the failure message so a mismatch shows the screen state. It then asserts the session count is unchanged. Comparing counts rather than expecting zero keeps it independent of earlier tests that logged in. This needs the assertEquals import.